The sleep chart views call chart-library and renderer methods under unreadable names, such as highlight.k5kCjrSq4o9IfKGUnL1qzDxkRZA0EANKIpLRY() and J5USNb2HB4M2V(). The renderer's selection setter is called setSelectedEntries. This makes the touch and highlight code in the month sleep-time distribution view hard to follow and maintain. The calls should use clear, descriptive names that match the chart API and the renderer across all the sleep views, and behaviour must not change.

In the month view's touch listener, when a highlight is present, the code calls an unreadable method on it and discards the result. It then reads touchX from a second unreadable method. From there it resolves the Entry through lineData.getEntryForHighlight. From how the value is used, the first call probably returns the highlight's x value and the second its x in pixels, so I will call them getX() and getXPx(). The same pair appears in SleepHrvViewX, which means the rename has to be consistent across files. The ignored getX() call stays as a bare statement, as it is now. I am keeping the pure rename and not cleaning that up here.

The selection handoff calls SleepLineChartRender.setSelectedEntries(listOf(fall, awake)) and then invalidate(). SleepTimeDistributionView makes the same call, so the renderer method becomes setHighlightEntries. Both call sites and the comment beside lineDataSet.setHighlightEnabled(false) have to change with it. The renderer's isCharType2 flag also becomes isMonthType, which affects SleepHrMonthViewX. The axis setup in the other views gets the same treatment, for example setVisibleYRangeMaximum, setAxisMinimum and setGranularity. The renderer class and the chart library declarations must expose these names, so they need a look too. Nothing should change at runtime. A test should check that a touch still positions the info box at xPx minus 50dp and still passes both the fall and awake entries to the renderer.